The chat backup settings screen is hard to read and maintain: its snackbar and dialog code calls one-letter methods such as a, b, c, d and e, whose meaning is unclear, and it gets its dialog builder from a factory method whose name does not match how the rest of the app is moving. Nobody can tell at a glance whether a call sets a title, adds items, shows or dismisses. I want this screen to use the standard, self-describing Snackbar and AlertDialog.Builder calls and the shared factory's current builder method. Behaviour for users must not change.

Right now the fragment drives its UI through calls whose intent I have to work out from context. In createDriveErrorSnackbar, snackbar.a(R.string.Retry, retryClickListener) attaches the retry action. The visibility toggle checks snackbar.e() and calls c() or d() to show or dismiss. showNetworkDialog and showAutoBackupDialog call builder.a(int) for the title, builder.a(String[], listener) for the item list and builder.c() to display it. One other dialog chain also ends in .c(). Each of these has a standard Snackbar or AlertDialog.Builder equivalent: setAction, isShown, show, dismiss, setTitle, setItems and show.

The real issue is that the overloaded one-letter names hide intent. Both a(int) and a(String[], listener) on the builder mean different things, so a reader can't tell a title from an item list without checking signatures. I'll replace each call with its named counterpart one for one, with no extra wrappers. The factory call moves from createDialogBuilder to newBuilder, because the sibling helpers (ReportUserHelper, BlockUserHelper, SettingFragment) switch to that name too and the factory probably no longer offers the old one. Still, I need to confirm newBuilder returns the same configured AlertDialog.Builder, so the dialog theme stays the same.

The edge cases are about not shifting behaviour by accident. The toggle method keeps its null guard on view and snackbar and the same branch structure, so the show and dismiss decisions stay where they were. It just reads isShown() in place of e(). In both list dialogs the onClick bodies stay untouched, so `which` still indexes both the enum values and the label array from getLabels, and the value text still comes from ss[which]. I have to be sure that show() on the builder matches what c() did, that is, build and display, instead of only creating the dialog. Likewise d() has to map to dismiss, not something else. Other screens that use ElvavoDialogFactory or these short names also need to move together, or the build breaks. Any leftover one-letter calls elsewhere, such as a custom-title call, still need a look.

A test should check that the Drive error snackbar carries a Retry action wired to retryClickListener. It should also check that the toggle shows a hidden snackbar when asked and dismisses a visible one. Both dialogs should open with the right titles (backup_to_google_drive and back_up_over) and the label items. Picking an entry should update networkValue or autoBackupValue with the matching label.